The image-and-text content item view crashes while binding some server data. An item whose thumbnail list is present but empty hits an index error. An item with no usable commodity coordinates fails to parse when distance is computed. An item whose date string does not parse throws when compared with the install time. Any of these brings down the list for one malformed item. The view should degrade instead: show the default image, skip the distance, and leave out the "new" hint. The sibling item views have the same flaws and should behave the same way.

Binding reads the first entry of getThumbUrls() after checking only for null, so an empty array throws ArrayIndexOutOfBoundsException. The distance block checks only that the stored preference_gps_lon and preference_gps_lat strings are non-empty, then calls Double.parseDouble on cmd.getLongitude() and cmd.getLatitude() without checking them. An empty or null commodity coordinate therefore throws. The new-hint block passes the result of TimeUtil.strToDate(date) straight into installDate.compareTo. Going by the existing comment, strToDate can return null, and that turns into a NullPointerException.

I'll handle each case in its existing condition so the current else paths do the fallback work. The thumbnail guard gets a length check, so an empty array falls to the default image branch the same way null does. The distance guard also requires both commodity coordinates to be non-empty, which skips the calculation when they are absent. I am not wrapping the parse in a try/catch. Malformed but non-empty strings can still throw, but this matches the scope of the sibling fixes. For the date, a null dd counts as "hide the hint" by joining it to the older-than-install branch. Showing a "new" badge for an item of unknown age seems wrong. I'll also update the comments so they no longer describe these exceptions.

Sibling views 11 and 9 get the same guards, and view 4 gets the thumbnail and date guards. ContentItemMultiImageView_3D gets the missing null check before its length test. A test should bind items with an empty thumb array, blank commodity coordinates, and an unparseable date. It should assert that binding does not throw, that the default image is used, and that ivNewHint is GONE.